On the stored-value card home, tapping the "other amount" cell does nothing useful: the user has no way to type a custom recharge amount. Only the preset amounts can be recharged. Tapping that cell should open an entry screen, and the amount entered should then go on into the normal recharge flow.

In DepositCardView the amount click handler returns early in some cases. Otherwise it calls loadRechargeBlockSwitch on the HomeCardPresenter. Nothing in it treats an amount whose input flag is set any differently from a preset one, so the "other amount" cell never asks for a value. The fix is to open CustomAmountActivity from that branch when amount.input is true. I start it from the hosting activity via getAct().startActivityForResult with request code 10000, not from the view itself. A view cannot receive results, so the entered amount has to come back through the activity's onActivityResult, and that is where the recharge is started.

I should check that the activity's onActivityResult really handles 10000 and that nothing else in it already uses that code. I also need to confirm the earlier early-return guards still come first. A test should go from the home screen to the custom entry and on to order creation. It should also pin down that an empty amount is refused and no order is made.